JScript pages compiled by the engine can only call functions that are declared by name at the top level. Function expressions, nested functions and closures are not supported, and neither are constructors used with `new F()`, prototype methods, or the `arguments` object. Common page code such as `Person.prototype.hi = function () {...}; new Person("bo").hi()` therefore fails. Such pages should run and give the results JScript gives.

Right now a JsObject is a flat bag of named properties. getProp returns an empty HalcType when a name is missing, and invokeM only understands hasOwnProperty; every other method throws 438. Nothing links an object to a prototype, and nothing treats a property value as something callable. To support `new F()` and prototype methods, each object needs an optional proto. A lookup that misses its own props should continue up that chain, so `p.hi` reaches `Person.prototype.hi`. hasOwnProperty must keep checking only the object's own props, which it already does.

For calls, I'll have invokeM look the name up first, through the proto chain. If the value is a JsFunction, it gets called with this object wrapped as its this, and the built-in fallback is skipped. An own property that holds a function then takes priority over hasOwnProperty, which matches JScript. The JsFunction type, construct, the translator's handling of closures, and typeof all change alongside this. The test should pin down `p.name`, `p.hi()` returning "hi bo", closures keeping their state across calls, and `arguments`.